The static logout helper in UserManager takes its manager argument under an unclear name, `this$0`. A failed null check also reports that name. This change should give the parameter a readable name and have the null-check message match it, so the method and any failure are easier to understand.

Right now logoutAndFinish takes a UserManager named `this$0` and passes that same string to Intrinsics.checkNotNullParameter. After the check it shows the login-expired toast, calls clearSession on the argument, and finishes every stacked activity that is not a LoginActivity. The name does not say what the argument is. Anyone reading a null-parameter failure sees "this$0" and cannot tell which argument was null. I am renaming the parameter to `manager` and changing the check's message string to match. This is the same cleanup I am doing in the dialogs, presenters and AudioPlayChannel, where the argument gets a role name such as dialog, presenter or playChannel.

The behaviour stays the same. The toast, clearSession, and the activity-stack loop all run as before. Only the local name and the reported text change. Since Java parameter names are not part of the signature, callers probably need no change, but I will check them. If a test covers this, it should check that a null argument now reports "manager" and that the login activity is still the only one left open.